The code that creates semantic relations on a new connection hard-codes the fastening role code in two forms: as the hex literal 0x01D3 for the Role attribute and as the text "|467" in LastPIDAndRole. Nothing ties the two together, so they can drift apart, and the links code has the same problem with the bare number 236. The method also keeps a leftover list that nothing reads, and a counter named majorId that is really the IDRel. I want these role codes defined in one named place and the method tidied, with the written attributes unchanged.

Today, for each StackingElement in pidList, the method builds an AttributeList and calls cxobj.addPath with "SemanticRelation". It increments two counters, majorId and appIdx, so both start at 1 and move together. It writes Role as Integer.toString(0x01D3) and LastPIDAndRole as the last PhysicalId plus the literal "|467". It also pushes each addPath return value into listRefs, an ArrayList that is only ever added to and goes out of scope at the end of the try. The comments point at a VPMConst.VPMCLINK_AppliCode value that this code never uses.

The real problem is that one role code is spelled two ways. A reader has to convert hex by hand to see that they match, and editing one without the other would quietly produce relations whose Role and LastPIDAndRole disagree. I'll point both at one named int constant, Fsx_Fasten, in a shared constants holder in the itf package. LinkServices can then compare against Fst_Realization from the same holder instead of 236. I prefer this to adding a private static final in this class because the link-reading side matches on the same kind of codes, and keeping them together stops the writer and the reader from drifting apart. With the constant in place, the VPMConst comments and the hex note are no longer needed.

Renaming majorId to idRel makes it plain which attribute the counter feeds, and the existing comment already says IDRel and AppIndex count together. I'll drop listRefs and the ArrayList import and simply call addPath for its side effect. The exception wrapping into CATFstConnectionException stays the same. The one subtle point is string form: Integer.toString on the int constant and string concatenation of the int both have to give "467", so the constant must be an int equal to 0x01D3, not some other type.

A test should create a connection with three stacking elements and check that the third relation has IDRel and AppIndex both "3", Role "467", and LastPIDAndRole equal to the last PhysicalId plus "|467". RoleSemantics and the other attributes should be unchanged. On the reading side, the link lookup should still find the path whose Role is "236".